Callers outside the repository need to list all configured print devices for a single paper type (0 ticket, 1 label), without their rules and templates. Right now that lookup is only reachable inside a heavier query, so UI and print code cannot get the plain device list cheaply.

Today the repository only uses deviceDao.getDeviceFromPagerType inside getAllDeviceWithRuleAndTemplateWithNotSuspend. There, when deviceSn is null, it serves as the starting device list, and the function then goes on to build DeviceWithRuleAndTemplate objects. getDeviceConfigTemple returns every device regardless of paper type. So code that only wants "which label printers exist" either pulls in rules and templates it throws away, or reaches into the DAO directly and bypasses the repository.

I'll add a thin repository method that forwards the paper type to the existing DAO query. I'm keeping it non-suspending and not wrapping it in io, to match the sibling NotSuspend function that calls the same DAO method directly. That means callers must already be off the main thread, which I should point out at the call sites I'm about to update. Values other than 0 and 1 simply yield whatever the DAO returns, probably an empty list. A test should check that only devices with the requested paper type come back.